Several small consumer and action classes write out fully qualified type names like io.reactivex.functions.Consumer in their implements clauses, fields and factory signatures. This clutters the code and hides intent. They should use ordinary imports so the declarations read cleanly, with no change in behaviour.

UpdateErrorConsumer implements io.reactivex.functions.Consumer, and its static create(UpdateSettingsFragment, Preference) returns the same type. Both spell out the full package, although nothing in the file would clash with a plain Consumer. The same pattern appears in UpdateSuccessConsumer, MainActivityAction, NoOpConsumer and others. Some of those use com.annimon.stream.function.Consumer, and DaoDeleteAction also spells out org.greenrobot.greendao.AbstractDao. So I should go through the affected files together and not touch just this one.

The fix is to add an import for the right Consumer in each file and shorten the references. Using a wildcard import or a type alias is not worth it. The one real risk is picking the wrong Consumer, since two libraries define one. Each file has to import exactly the type it already names so that it keeps implementing the same interface. Behaviour does not change and there is no logic to test. A successful compile plus the existing tests is enough to confirm that the implemented interfaces and return types stay the same.